Several test classes each carry their own copy of the loop that runs the main looper for a stretch of wall time while waiting for server answers. One class even writes it inline with a slightly different looper call. The wait helpers should live once in the shared test base, so all test classes behave the same and stay easy to maintain.

KioskTest has private static helpers: one that loops until a wall-clock deadline, idling the main looper for 50 ms of virtual time and then sleeping 50 ms, and a smaller one that does a single 50 ms idleFor. BreakingNewsTest repeats the same deadline loop inline for 3000 ms, but calls plain idle() on the shadow looper rather than idleFor, so its virtual clock probably does not advance the same way. Every test class extends AppTest, so moving both helpers there as package-private statics lets subclasses call them without copying.

AppTest needs the java.time.Duration import, plus Looper and shadowOf if it lacks them. The subclasses then drop the private copies and their now-unused Looper and Duration imports, and an unused ArrayList import elsewhere can go too. The BreakingNewsTest check that the placeholder drawable is still shown after 3000 ms now also advances virtual time. That test should still pass, and it is worth confirming it does.